On the room panel's table-tag screens, if the desk list includes an open desk that has no icon on that layout (such as desk 201), the other open desks stop responding. Tapping desk 7's tag should still send the switch-off request. One unknown desk must not break the rest.

The room panel reads the desk list, where each desk has an nDeskNo and an nDeskSwitch. For each open desk it probably looks up the matching icon by a name such as tagTag50Chair or tagTag200Chair plus the desk number. Desk 201 has no icon on the 50-chair or 200-chair layouts. The lookup probably gives null, and the code either throws or leaves the loop early. Desks after it in the list, such as desk 7, are then never set up, so tapping them does nothing. The fix is to skip any desk whose icon is missing and keep going, so that one bad entry does not stop the whole list.

The test should run screen types 2, 3 and 6 with the list in that order: 201 first, then 7. That order matters, because a missing icon early in the list is the failing case. The test taps tagTag…Chair7 and checks the exact message sent: 2044 with nDeskNo 7 and nDeskTagSwitch 0.